In the buy-custom-card confirmation dialog of the house buy message list, both button handlers copy the "don't show again" checkbox state into a throwaway local before saving it. This is minor clutter. The handlers should save the checkbox state directly. Behaviour must not change: the preference is still written on both buttons, and buying still happens only on confirm.

Right now both dialog click handlers do the same thing. Each one finds the cb_resume_download_tips checkbox through view.getRootView(), because the checkbox is not under the clicked button. Each then stores checkbox.isChecked() in a local boolean named isChecked and passes that to SharedPrefsStore.getInstance().put under "acache_buy_custom_card_confirm_flag". The local is used once and adds nothing. I'll inline the isChecked() call into the put call in both handlers.

I'm not going further and pulling the duplicated lookup-and-save into a shared helper. The two handlers differ only in that the confirm path calls buyCustomCard() before dismissing. A helper for two lines would be more structure than this cleanup needs.

Order of operations has to stay the same. The preference is saved before buyCustomCard() and before baseDialog.dismiss(), so the checkbox is still read while the dialog's view tree is alive. The existing null risk from findViewById is unchanged.

A test should check that each button stores the checkbox state under that key, and that only the confirm button triggers buyCustomCard().